Screens that load paged bet lists, the mine screen, the slave list and the new invite screen each send their POST requests through a different helper: httpHelper.sendRequest, apiClient.request or httpClient.post. They also build their parameters as different map types. The app needs every one of these screens to go through the same JSON POST client, so that requests are built, tagged and cancelled in one consistent way.

Right now this fragment has two request methods. loadBets asks for page "1" with lastBetId reset to "0", and loadMoreBets sends the current page and lastBetId. Each builds a Map<String, Object> and hands it to httpHelper.sendRequest along with TAG, the betsList URL and a refresh or load-more callback. Some other screens use apiClient.request or httpClient.post for the same kind of call, and the slave list even builds a Map<String, String>. Moving all of them to httpClient.postJson gives one code path. The new client's method probably takes a HashMap<String, Object>, so I declare the local maps as HashMap rather than Map. I don't want to hide a conversion inside the client.

The request payloads stay the same. Same keys, same URL and same TAG, so whatever cancels requests by TAG, probably in onDestroy, still matches them. The callbacks MyBetsRefreshCallback and MyBetsLoadMoreCallback are unchanged. I still need to check that httpClient is a field this fragment actually has, possibly inherited from BaseFragment, and whether the old httpHelper field and the Map import become unused. A test should pin down that loadBets sends page "1" and betId "0", and that loadMoreBets sends the stored page and lastBetId to the same endpoint through postJson.